Several of the app's job tests each carry their own copy of the same two helpers. One taps a control after idling the main looper for a second, so its double-tap guard lets the tap through. The other collects the visible texts under a view. The leagues test goes further and inlines the one-second idle before every second tap, with the comment repeated. The copies have drifted: one texts version also drops empty strings. The shared test base should provide both once, and the job tests should use them, so that tapping behaves the same everywhere.

Today the leagues job test handles the double-tap guard inline. Wherever it taps the same control twice, or taps soon after another tap, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick. This happens for the create form's save button, the second tap on Patel Power's remove button, the second invite button on Manage, the copy-link action in the invites sheet, and the second Leave. It also keeps a private texts helper that it does not seem to need locally any more. The dashboard, teams-tab and booster tests each define their own private tap with the same body, and the base class's tutorial-closing loop does the idle-and-click inline as well.

The underlying need is a single place that knows the buttons throttle taps to about one a second. I'm putting a protected tap(view) in AppJobTest next to tapWhenReady. It idles the main looper for one second and then clicks. I'm putting a protected texts(root) there too, built on the base's all<TextView> and filtered to shown views. Then each job test drops its private copies and the unused imports: Looper, TextView, Duration, and shadowOf where nothing else uses it.

One alternative is to keep tapWhenReady for everything. It is typed to Button and also waits for the button to be enabled again, while several targets here are ImageButtons or plain Views such as row parents. A plain View-typed tap with no enabled check fits them better. Another alternative is to idle before every click in the leagues test. That would change timing in places that currently click without idling, such as the first invite button and the third one after the link copy, so I'm only replacing the sites that already idle.

PoolsJobTest has a private tap that also waits two seconds for the list to settle, and it would clash with the inherited protected name. I'm renaming it to tapAndSettle, having it call the base tap and then idle, and updating its call sites. The teams-tab texts also filtered out empty strings. The shared version does not, so I need to check that the assertions there still hold when blank TextViews show up. Ordering should be unchanged if all<TextView> walks views in the same order that views(root).filterIsInstance did, which needs a look.

In the leagues test, removing texts leaves it relying on the inherited one wherever it might still be called. Removing the Duration import is safe only once no inline idleFor remains. The other shadowOf uses, such as the plain idle() calls, stay, so that import stays. Looper also stays imported because those idle() calls use it.

These are test-only changes. What the tests pin down must not move: the league opens on Manage after save with the success snackbar, the member survives a cancelled delete and leaves after an accepted one, the clipboard ends up holding the code and then the link, and leaving returns to the leagues list with its message. If the shared tap ever failed to clear the guard, the second clicks would be swallowed and those assertions would fail, so the existing tests already guard the refactor.